The view binding classes for our dialogs and menus keep their clickable views in fields named after raw numbers, such as view2131427395 and view2131427530. Nobody can tell which button a field holds without tracing it back to the findRequiredView call. The fields should be named after the button they hold, so the bind and unbind code reads plainly and is hard to mix up.

In BonusInfoDialogFragment_ViewBinding the constructor looks up R.id.cancel_button and R.id.ok_button. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onCancelClicked or onOkClicked. unbind() later clears each listener and nulls each field so the buttons stop referencing the fragment. The logic is fine. The problem is that the fields are called view2131427395 and view2131427530. In unbind() the only way to know which listener is being cleared is to match the number against the constructor. If someone swapped two of them, nothing would look wrong.

I'll rename them to cancelButtonView and okButtonView, after the resource id each one holds. A local comment would help, but it fixes only one spot, while the names appear in both the constructor and unbind(). The same pattern appears in ExtraInfoDialogFragment, GameModeMenuFragment, FilterDialogFragment, MenuDialogFragment, MainMenuFragment and others, so I'll apply the same naming there. That way no class is left mixing the two styles. The fields are private, so nothing outside each class can depend on the old names. Behaviour should not change: the same views are found, the same handlers are wired, and unbind() still clears both listeners and both references. A useful test binds each class to its layout, clicks each button and checks the right handler fires. It then calls unbind() and checks that a second unbind() still throws "Bindings already cleared."